When a hierarchy node is maintained, terminated or reactivated through the GUI request flow, the node's linked employees do not reach the executed request. Edits made on screen are silently lost. They should be carried through like the node's other request fields, so those changes take effect.

In HierarchyNodeDTO, fields such as externalType carry @GuiRequestProperty for MaintainHierarchyNodeDetails, TerminateHierarchyNode and ReactivateHierarchyNode. The linkedEmployees list has no such marker. Whatever builds the GUI request's image probably copies only annotated properties, so the employee links are dropped before execution. Marking just the list is probably not enough if the copy descends into the element type. HierarchyEmployeeLinkDTO's hierarchyType, selectedParty and subType need the same annotation. The same applies to HierarchyNodeLinkDTO's partyLink and type, for a unit's move to another branch. Related gaps to close at the same time are MIReportingDTO.branchCategory for MaintainHierarchyNodeMIDetails and PostalAddressDTO.boxType for the contact-detail and business-card kinds.

I am reusing the existing annotation with the same three request kinds rather than special-casing the list in a converter, because that keeps the field consistent with its neighbours. A parameterized test should submit each request kind through the GUI controller and check that the executed request has the field. The cases are the box type with its box number, the spoken languages, the MI branch category, and a unit's new parent link with the old one ended. A check on linked employees would also be worth adding.